When the server answers a registration or purchase request with anything other than success, the call never finishes: no value and no error reach the subscriber. Callers hang silently. Such responses should fail the call with the server's message, so callers can react and show why.

Right now both the register flow and the add-purchase flow subscribe to the server call and look at result.getResult(). They call emitter.onSuccess only when that equals ServerResponseItem.SUCCESS, ignoring case, and otherwise do nothing. A response like "missing or empty parameter: email" is simply dropped. The single never terminates, so observers stay pending forever. The throwable branch already handles transport failures, but a well-formed non-success reply never reaches it.

The fix is an else branch that calls emitter.onError with an Exception built from msg, which the code already reads from result.getMsg(). That keeps the server's text as the error message. In register, the registered flag and email are still only stored on success, so a failed registration leaves the preference false. The comment describing the check also needs updating. Tests should assert the exact error message for an empty email on register and an empty order id on addPurchase, and that "registered" stays false.